The price input handler for spot types uses an unclear helper and terse LiveData accessors with unexplained names, and it reaches view-model state that is private. It should read as plain Kotlin and standard LiveData calls and compile against the view model, while typed prices behave the same as before.

Today `PriceInputLambda.invoke` keeps only the digits of the input, so "$1,250" becomes "1250". It passes that through `v_2.m0(5, …)`, compares the integer result with `spotType.minimumSmartPriceCents`, and if they differ it pushes a rebuilt bundle through `mutableBundle.l(...)`, reading the current bundle with `bundleLive.d()`. The names `v_2.m0`, `l` and `d` say nothing about what they do. The companion `DigitsToLqStateLambda` is moving to `take(5)` and `.value` in the same way, and `fetchPrice` to `.value`. `PriceViewModel` is also exposing `mutableBundle`, so this class can set it directly.

My reading is that `m0(5, s)` keeps the first five characters, so `take(5)` should replace it. I still need to confirm that it does not trim from the end instead. `l` probably means a synchronous set, because the other call sites move `i` to `postValue`, so I use the `value` setter. Some behaviour must not change. Empty input gives a null `toIntOrNull`, so it matches a null minimum and leaves the bundle alone. With no bundle, the code still writes null. Tests should check that more than five digits are truncated, that input equal to the minimum changes nothing, and that a missing bundle stays null.